The wallpaper feed's names say the opposite of what the code does. The id set and its method are named as if ids get "blocked", but adding an id saves an UnlockWallpaper record, so the set really holds unlocked wallpapers. The check named isSelectable returns true for wallpapers that are still locked, and every adapter and the pager screen already store its result in a variable called isLocked or treat it as "locked". Please make the names match the behaviour so readers stop misreading it. Nothing the user sees should change.

Right now WallpaperFeed keeps a set called blockedIds. The constructor fills it from AppState.loadBlockedIds() under the set's own monitor. blockItem adds an offer's unitId once, and only on that first add does it save an UnlockWallpaper record. isSelectable returns true when the id is in whitelistIds, or has preloadFlag set and is not in extraIds, and is not in blockedIds. So "blocked" actually means "unlocked by the user", and "selectable" actually means "still locked". The callers show this. ThumbnailAdapter, GridAdapter and PictureAdapter all assign the result to a local named isLocked and use it to choose the jq drawable. PhotoPagerActivity uses a true result to show the download layout. Only the names are wrong. The logic is not.

I could keep isSelectable and invert its meaning to fit the name. That would mean negating the condition at every call site, and one missed negation would silently flip the lock icon or the download layout. Renaming keeps the predicate exactly as it is. The set becomes unlockedIds, the method becomes unlockItem, and the check becomes isLocked. I'll also update the Javadoc on both methods, the locking comment in the constructor, and the note in the ConfigUpdatedEvent handler so they use the same words. The synchronized blocks on the set stay exactly as they are.

Other code has to move along with this. The AppState loader is renamed to loadUnlockedIds. I need to check that it still reads the same stored data, so ids users have already unlocked still load after an update. The four callers of isSelectable switch to isLocked. In PhotoPagerActivity the local selectable becomes locked, and in PictureAdapter the comment about which drawable appears gets reworded. The set and the old method names are public, so I'll also search the project for any other reference to blockedIds or blockItem, including whatever triggers the unlock after a user action.

A test should pin down that behaviour does not change. A whitelisted id is locked until it is unlocked. An id with preloadFlag set and not in extraIds is locked. An id in extraIds without a whitelist entry is not locked. Calling unlockItem twice for the same offer saves only one UnlockWallpaper, and afterwards isLocked returns false. A ConfigUpdatedEvent reloads config and the id lists but leaves unlockedIds untouched.